When the stored sequence value cannot be read or parsed while the ID generator class loads, the counter quietly starts at 100 and hands out keys that may collide with existing records. Keys should only be issued once the real stored value has been loaded, and an error should be raised otherwise.

Today the static initializer calls CommonDao.getSeqId, parses the result into lastKey, and on any exception sets lastKey to 100 and logs the message. From then on, the in-memory branch of getNextKey just returns ++lastKey. A transient database problem at class load therefore leaves the generator permanently handing out 101, 102 and so on, which probably clash with keys already in use. I could just throw from the initializer, but an exception during class initialization makes the class unusable for the rest of the JVM's life, so a later recovery of the database would not help.

Instead I keep the fallback assignment but track whether seeding succeeded in a static seeded flag. In the in-memory branch of getNextKey, if seeded is false I read getSeqId again, parse it and set the flag. If that also fails I throw an IllegalStateException with the cause attached, rather than returning a guessed value. The comment in the catch block needs to describe this. The flag and getNextKey are not synchronized, so concurrent first calls are probably not protected, and I should check whether callers already serialize access. Tests should cover four cases: a failing initial read followed by a successful retry yields stored value + 1; a failure on both reads throws; a successful initial read never calls the DAO again; and 100 is never returned as a base.